The surface-backed video player is typed with names that say nothing true about what they hold. Its constructor takes the media source as an image-input type under the name `eventListener`. The player it drives is cast to a coroutine-context type, and its factory takes a "user snapshot". Anyone reading or extending this player is misled about what flows through it. The player should be typed in terms of a video asset and the ExoPlayer interface and implementation, with its behaviour unchanged.

Today `SurfaceVideoPlayer` takes a `UriImageInput` named `eventListener` and passes it straight to the `i_2` superclass as the media source. It registers itself as the surface producer's callback, then hands the producer's surface to the player by casting `this.e` to `CoroutineContextElement` and calling `setSurface`. Its factory method `a` takes a `UserSnapshot` and wraps it in a `RotationAwareVideoPlayer`, passing `this.player != null` as the restored flag. The same misleading `CoroutineContextElement` and `UserSnapshot` types also appear in `RotationAwareVideoPlayer`. There they are used in its constructor and in the cast inside `b()`, which reads `videoSize` and `duration()`.

I want to retype these places against `VideoAsset`, `ExoPlayer` and `ExoPlayerImpl` rather than add adapters or wrappers. Adapters would keep the confusing names alive and add a layer of indirection for no gain. I'll also rename the constructor parameter to `videoAsset`, so the name matches what it carries. The order in the constructor stays as it is: the callback is registered before `setSurface` is called, as the comment requires. The restored flag logic stays the same.

This has to move together with `RotationAwareVideoPlayer`'s constructor and the cast in its `b()`. The superclass `i_2` constructor and the provider probably also need to accept `VideoAsset` and produce an `ExoPlayer`. I still need to check those and every call site that builds this player. A test should pin down three things. The producer's callback is set to the player. `setSurface` receives exactly the producer's surface. And `a` returns a `RotationAwareVideoPlayer` whose restored flag is false until `player` is assigned, and true after.